The main screen's activity no longer lines up with the code it depends on. It still uses older names for the binding accessor, the view model's fields, the dialog helper, the long-click listener and the image-cache cleanup, and it builds its view model in a way that skips the factory the view model now needs. It also uses the push-wallpaper dialog without importing it. The activity should build against the current shared classes and keep working as it does now: tabs, dialogs, the bottom banner, exit interstitials and teardown.

Right now MainActivity reads its layout through `binding`, gets `MainViewModel` with a plain `by viewModels()`, imports `showSafely` from `ext`, and passes `ConsumeLongClickListener` to each bottom-navigation item's long-click setter. It also stores the check-in dialog's shown time in `checkInDialogShownAt` and reaches `dataStore.repository` and `dataStore.moments`. It calls `Glide.h(applicationContext).r()` and shows `PushWallpaperDialog` with `TAG`, with no import for the dialog. Several of these no longer match the classes around it. `MainViewModel` takes a `WallpapersRepository` in its constructor, so the default factory behind `viewModels()` probably cannot build it. The view model's `wallpapersRepository` and `idleHandlers` are now public, and those are the names the exit path has to use.

I follow the pattern `SplashActivity` already uses: `by viewModels { o_2.o(this) }`. The name `o_2.o` is unclear, but it is the factory hook the splash screen uses for its own view model. Reusing it keeps both activities building their view models the same way, and I avoid writing a second factory here. Adding a default constructor to `MainViewModel` would also work, but then the repository could not be passed in, so I leave the constructor as it is.

The binding accessor becomes `viewBinding` throughout: the navigation view setup, the long-click loop, the posted `MainTabSelectRunnable`, and the ad layout in `onPause` and `onResume`. That probably matches what `BindingActivity<ActivityMainBinding>` exposes now, and it needs a look there. The long-click listener is passed as `ConsumeLongClickListener.INSTANCE`. That suggests a Java-style singleton, which also needs a check. `showSafely` moves to `util`, and the push dialog import is added. Both `showSafely` calls keep their fragment manager and tag arguments, but the dialog tag changes from `TAG` to `tag`, the same change `SplashActivity` makes for its privacy dialog. I need to confirm that `tag` resolves to a sensible string in this activity, because the fragment manager will use it to find the dialog.

In the exit logic, `hasExistPushWallpaper()` and `observeLastDailyCheckInTime()` now go through `dataStore.wallpapersRepository`. The clear at the end targets `dataStore.idleHandlers`, which are the idle handlers that queue the idle dialog at most once, since the set holds at most one. I keep the behaviour of every branch. The push exit interstitial is still shown twice when a push wallpaper exists, and I do not touch that here. A null last check-in time still counts as 0 and so still triggers `DailyCoinsReward`. The check-in timestamp is written to the view model's `lastJalroNixTime`. That name is unclear, but it is the field the view model offers, and the value is still `System.currentTimeMillis()` written after the dialog is shown.

Teardown switches to `Glide.get(applicationContext).clearMemory()`. It stays inside the existing try/catch guarded by `!isDestroyed`, so a Throwable is still only printed and the rest of `onDestroy` still runs. Removing the `idleDialogs` observer stays ahead of it.

For tests, I want a launch of MainActivity to produce a working `MainViewModel` without a factory exception. Long-pressing a tab should be consumed, and selecting a tab should switch fragments. The check-in dialog should set the timestamp field, and a push wallpaper event should show the dialog under the expected tag. Going through the exit path with and without a stored push wallpaper, and with a null or stale check-in time, should show the same interstitials and rewards as before. After that path the idle handler set should be empty.